The generated protobuf-lite message classes, such as Button, ActionButton, QuickLinkItem and EmotionInfo, are full of explicit casts that the type system already makes unnecessary. The static factories cast the result of `createBuilder`, `parseFrom` and `parseDelimitedFrom`, and every Builder accessor casts `this.instance` back to its own message type. These casts add noise, trigger redundant-cast warnings and hide the fact that the generic base already carries the right types. I want the casts removed from these classes, with parsing, building and field access behaving exactly as they do today.

Right now every public static factory on `Button` wraps its call in a cast. `newBuilder(Button)` casts the result of `DEFAULT_INSTANCE.createBuilder(button)` to `Builder`. The two `parseDelimitedFrom` overloads and the ten `parseFrom` overloads cast their result to `Button`. Inside the nested `Builder`, each getter, setter and clear method reads or mutates `((Button) this.instance)`. This covers the text, url and icon fields, along with their `Bytes` variants and the three clear methods. The sibling classes follow the same pattern.

These casts appear to be redundant because of how the base types are declared. `Button` extends `GeneratedMessageLite<Button, Button.Builder>`. In protobuf-lite, `createBuilder` probably returns the `BuilderType` parameter, the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type they receive, and the builder's `instance` field is typed as `MessageType`. If that holds, the compiler already infers `Builder` and `Button` in every one of these spots, and the casts only restate what it knows. I still need to check the protobuf-lite version the project depends on to confirm those signatures. If any of them returns a raw or erased type, dropping the cast would turn into a compile error rather than a silent change.

I considered two other approaches. The first is to leave the casts and suppress the warnings, but that keeps the noise and hides real unchecked-cast problems elsewhere. The second is to adjust the generic base, but that is library code and is already correct. Removing the casts at the call sites is the smallest edit and makes no behavioural change.

There is one thing to be careful about. In `Button` the `parseFrom` calls are qualified as `GeneratedMessageLite.parseFrom`, while `parseDelimitedFrom` is called unqualified. `EmotionInfo` calls `parseFrom` unqualified. I intend to keep each class's existing qualification exactly as it is and only strip the cast. Each message class declares its own `parseFrom` overloads with different parameter lists, so the inherited static ones are still selected by their parameter types. Even so, I would rather not change how any call is resolved in the same pass. The `@Override` comments in the builder point at `IconUrlOrBuilder`, which is unclear for a `Button` class. That is unrelated to the casts, and I will leave it alone.

The same edit has to be applied consistently in `ActionButton`, `QuickLinkItem`, `EmotionInfo` and the other message classes that share the pattern. That includes the builder methods for enum-backed fields such as `getTabType` and `setTabTypeValue`, not just string fields. `copyOnWrite()` stays in front of every mutation. Removing the cast must not reorder anything, because the mutation has to land on the freshly copied instance.

Since no behaviour should change, the tests should pin down what the casts used to guard. A message built through `newBuilder` with text, url and icon set must serialise and round-trip unchanged through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`), with and without an extension registry. The same message must also round-trip through the delimited form. On the builder, a set followed by a get must return the value, a clear must reset it to the default, and `newBuilder(existing)` must start from a copy that does not mutate the original. A clean compile with no redundant-cast warnings in these classes is the other outcome I want confirmed.